In the tip dialog, the main button whose label callers set with setButtonText does nothing when tapped. Prompts like "cancel meeting", "complete your profile", deleting a schedule or sending an invite therefore never run their action. Tapping it should run that action.

Right now setActionListener stores the listener and wires two buttons. One goes to onConfirmClicked, and textView4 goes to onCancelClicked. textView5 is the button callers label through setButtonText, and it never gets a click listener here, so tapping it is a no-op. Callers that depend on it, such as meeting cancellation from the time view, cancelling a card, deleting a schedule, the invite action and the incomplete-profile prompt, silently do nothing. I'll attach textView5 to the same onCancelClicked path as textView4. The actions these prompts trigger probably live in the cancel callback. A null listener should still leave every button inert. No handler dismisses the dialog, so that stays as it is, and the KDoc needs rewording to say textView5 cancels too.

Tests should click textView5 and check each outcome. For the meeting dialog, the meeting ends at status 3 and the success toast shows. For invite, an SMS intent starts. For the prompt, ProfileActivity opens. For delete, the schedule is gone.